The army approval screen never lists pending join requests. When a leader opens it after someone applies, the list stays empty, so applications can't be agreed to. The reply's list of applications needs to reach the screen, in the server's order.

Today the parser for the army approve reply builds an armyApproveAddList but never fills it. Under the "armyapproveadd" key it puts a single ArmyApproveAddBean, built a second time from the data object with jsonToBean. The approval activity probably expects a list there, so it sees nothing usable. The reply's data carries the requests in an "armyGroupMemberApplyList" array, and nothing reads that array now.

I'll give ArmyApproveAddBean a static helper that walks that array in order and turns each element into a bean through jsonToBean. It returns an empty list when the object or the array is missing. A non-object element becomes a null bean, since jsonToBean returns null for null. The parser then puts the filled list under the key. It still only does this when the top-level bean is non-null, which I'm keeping as it is. How ArmyApproveAdd casts the map value still needs a look. A test should create an army, apply from a second account, and check that the leader's list shows the application.